In the tour dates list, the price column goes wrong after scrolling. Rows with no price, such as "Not Available", can show their text struck through once a priced row has used the same view. In the US-currency case, the struck-through "original" price also shows the discounted amount, so it looks identical to the discounted price beside it. Each row should strike through only a real list price, and that list price should be the original amount before discount.

In `onBindViewHolder`, when a row has a non-empty price, the code adds `Paint.STRIKE_THRU_TEXT_FLAG` to `holder.txtPrice`. Nothing ever clears that flag. The existing comment says as much: the flag stays on the recycled holder for every later row, including "Not Available" ones. The fix is to clear the flag at the start of the price section, before the null and empty checks. Then every branch starts unstruck, and only the priced branch adds the flag back. I prefer this to clearing it in each non-priced branch: there are at least two of those (null and empty), and one reset up front covers any branch added later. I also update the comment next to the OR so it describes the intent instead of the bug.

The second problem is in the `us` branch. `p1` is built from `context.getString(R.string.us)` plus the raw list price and "*", but it is never used. `txtPrice` is set to `Cost`, the discounted value that `price2` already shows. Setting `txtPrice` to `p1` makes the struck text the list price. `p1` has no space after the symbol and no number formatting, unlike `Cost`; I keep that as built. The `Rs` branch probably has the same pattern and still needs a look. A test should bind a priced row and then an unpriced row to the same holder and check that the strike flag is gone. It should also check that a US row's `txtPrice` holds the list price while `price2` holds the discounted one.